The URL helper class carries dead code. The version and news-detail getters build a local string that is never used, and the two fallback getters route the result through a needless temporary. This noise should go so the methods read plainly, with every returned URL left unchanged.

In getVersionUrl and getNewsDetailUrl, a local named url joins getBaseUrl() with a full absolute address, which would give a malformed string anyway. It is then discarded, and each method returns getUpdateBaseUrl() plus its path. The only effect is a wasted call to getBaseUrl(), which probably has no side effects, though I should glance at it to be sure. getFallbackUrl and getFallbackUrl2 store getBaiduUrl() in a temporary and return it. Both ignore their originUrl parameter. I leave the signatures alone because callers pass that argument.

I delete the dead locals and return getBaiduUrl() directly, so the return values stay the same. The same tidy-up covers the redundant (Object) casts on tag(...) in the request builders and an inlined boolean in the service. A test should check that each getter returns the same string as before, especially that the version and news URLs still build on getUpdateBaseUrl().